The stream-to-string helper in StringUtil leaks its reader whenever a read fails partway. The error is swallowed and the partial text is returned, but the reader is never closed in that case. It should be closed on every path, success or failure, so file handles and streams are not left open.

Right now the method wraps the InputStream in an InputStreamReader and loops on in.read into buffer, appending to out until read returns a negative count. Only after the loop does it call in.close(). If read throws partway, control jumps to the outer catch (Exception e). That catch swallows the error and returns whatever text was read so far, but the close call is skipped. The reader, and probably the underlying stream, stays open.

I'll put the read loop in a try and move the close into a finally. The close keeps its own catch of IOException with printStackTrace, so a failing close doesn't replace the read error and the partial-text return still works. I'm not using try-with-resources because a close failure would then reach the outer catch instead of being handled locally, and I want to keep the current handling. If the InputStreamReader constructor throws, there is nothing to close, which is fine. A test should use a stream that throws after some bytes and check that close is called and the partial text is returned.